Charts and other images in reports rendered to HTML do not show up. Requests for the image fail, both through the report image service and through the image URLs in the page. Reports with charts should display their images again when viewed in the web UI.

Today the HTML render options put BIRT's images in an "images" subdirectory of the report service temp folder, built with a File. The base image URL points at the reports content service with an "/images" suffix, so image src attributes contain "images/" and not "contents/". ReportImageService still cuts the src at "contents/". When that text is missing, indexOf returns -1 and substring throws, so the image never reaches the client.

I'll make both sides agree. The engine writes images straight into getReportService().getTempFolder(), which drops the File import. The image service cuts the src at "images/". This probably matches how the content service resolves "images/<name>" against the temp folder, but I still need to check that lookup. A raw-services test should render a report with an image, then fetch it through the image service and the base URL, and get back the real bytes and content type.